The switch-lambda composables and the notified-user selection logic are written against project-specific names for layout policies, arrangements, composition-local values, text styles, the empty modifier and list helpers. The surrounding code already talks to the real Compose runtime: the Composer, Modifier, ComposeUiNode and materializeModifier. These custom names do not line up with the types that code expects, which makes the file hard to build and reason about. I want this file to use the standard Jetpack Compose and Kotlin collection APIs directly. Rendering, spacing, provided locals and selection results must stay exactly the same.

Right now two branches of invoke build a Column from a policy returned by RememberHelper.columnPolicy, using Arrangements.topArrangement and EmptyModifier.INSTANCE. It reads the local map into a CompositionLocals value. Inside, it builds a Row whose children sit 4 apart through a hand-built SpacedArrangement with an ArrangementLambda, with the policy coming from PaddingLayout.rowPolicy. It then packs a content color and body style into a LocalValue array and hands that to TextStyles.provideAll. Elsewhere a label is drawn through TextFieldCore.text with a TextStyleSpec. The notified-user list is rebuilt with ListOps.concat, toSet and toList. Meanwhile the same code calls composer.getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor, which are real Compose entry points. The custom types sit awkwardly between those calls, and their exact relationship to the framework is unclear.

I'll replace each one with its Compose or stdlib counterpart. Arrangement.INSTANCE.getTop() becomes the column arrangement, Modifier.Companion becomes the empty modifier, and ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy produce MeasurePolicy values. CompositionLocalMap holds the current map, and ProvidedValue[] goes into CompositionLocalKt.CompositionLocalProvider. TextStyle types the label style, and CollectionsKt.plus, toSet and toList do the merge.

I'm keeping all the arguments as they are: the 0 and 54 flags on the measure-policy calls, the 56 on the provider, the 48/0/131064 on the text call, and the padding of 8 top with mask 13. That way the change stays a type-level swap and not a behavior change. I prefer this to wrapping the framework types behind the existing names, because a wrapper would leave two vocabularies in the file.

The row spacing is the one spot that needs a decision. The old SpacedArrangement took 4.0f, a boolean and an opaque lambda. I'll express it as a spaced-by arrangement of 4 with Alignment.Companion.getStart(), through the project's ComposeLayoutCalls.arrangementSpacedBy helper. I still need to check that this helper really returns an Arrangement.Horizontal. Start alignment with spacing 4 and vertical centering should match the comment above it.

The label text call moves from TextFieldCore.text to KotlinUiCalls.text. KotlinUiCalls is already used for padding, but I need to confirm it exposes a text function with this exact parameter order. MeasurePolicy and CompositionLocalMap are not among the imports I'm adding, so I need to look at whether they resolve already. Modifier clearly does, since bc is typed as it. The same vocabulary move is probably wanted in the paging code, where the pager and mediator should return PagingSource and RemoteMediator results. I'll keep the two consistent.

The edge cases sit around ordering and grouping. The startNode/endNode and replace-group pairing stays untouched, so the skip path through skipToGroupEnd still behaves the same. For the list, toSet on a Kotlin list keeps insertion order, so the merged result keeps the kept entries first, then the new ones, with duplicates dropped.

A test should pin down the documented example. With a previous selection of 1 and 2, issue type values 1 and 3, and a new list of 4, the stored notifiedUserId should hold 3 and 4. The test should also confirm that the stored value becomes the next baseline. On the UI side, I want a composition test that checks the row children are spaced 4 apart and vertically centered. It should also check that the content color and body style reach the footer content. Finally, the label should fall back to the given text when formatAdaptive is null.